Energy-change notifications are unreliable. After fresh energy data is loaded, the regeneration notification is not scheduled again. Some value changes never reach listeners. A regeneration callback from an older schedule can also wipe out the handle of a newer one. Listeners should hear about every real change to the energy value, and exactly one up-to-date regeneration notification should stay scheduled.

Today, when new data arrives, the code posts ENERGY_CHANGED_NOTIFICATION with the new-data reason if notifyChange is set and the value differs. It never recomputes when the next regeneration notification is due, so the pending timer can fire at a time based on the old value. I will call rescheduleEnergyNotification(false) at the end of that path. In the set path, posting is gated on the postNotification flag as well as on beforeValueAfterUpdated != afterValue, so callers that pass false leave listeners stale. I will post whenever the value actually differs.

The bigger issue is the scheduled callback. The comment says it clears its own handle, but it sets this.scheduledNotification to null outright and without the lock. If a reschedule has already replaced the handle, the callback nulls the newer one, and the next reschedule can no longer cancel it, so duplicate timers build up. I will capture the returned handle in a one-element array so the lambda can see it. Under writeLock, the callback clears the field only when it still matches its own handle. Comparing handles is simpler than adding a generation counter. One edge case remains: the handle is stored only after runOnMainThread returns. I need to check that the scheduling path holds writeLock, which probably keeps the callback from seeing an empty handle. A test should fire a stale callback after a reschedule and check that the newer handle survives and stays cancellable.